The 4x6 print product is identified as "print-4x6", but its id is meant to be "print_4x6". Catalog, cart, pricing, order placement and order status need to agree on the corrected id. Otherwise a product chosen in one place will not match the same product elsewhere.

Today this order-status test builds a pickup order through PageLayer.getOrderV6 with a PrintItemPartialOrderDtoV1 whose product id is "print-4x6". It then checks that the resulting state's orderDetails carries that same id, along with the persisted progress status, the customer name and the store name. Once the 4x6 product's id becomes "print_4x6", a test that still places orders with the old spelling no longer exercises a real catalog product. Its assertion would only confirm that a stale string round-trips. So both the request body and the expected productId should use "print_4x6".

Only the 4x6 id changes. The 5x7, 8x10 and 4x4 ids keep their hyphens, so I must not do a blanket replace. The product definitions, default product and pricing data that carry this id probably need the same rename, and every other test that places, prices, reorders or lists this product has to follow. Here the test should pin that the id given at order placement reaches orderDetails.items unchanged.